Anonymous ResultCallback implementations across the app name the last two parameters of onSuccess and onError inconsistently (data, extendTag, queue, out, id, extra, model, object). The names are misleading about what these parameters hold. Name them uniformly so the callbacks read the same everywhere and their meaning is clear.

In this activity, loadUserInfo calls WalletApiRequests.getChatUserInfo with TAG and an anonymous ResultCallback. Its onSuccess and onError name the trailing parameters "data" and "extendTag". The Object parameter probably carries the request tag, TAG, and the JsonCallback is the callback itself, so "data" and "extendTag" both mislead. Other callers pick their own names ("queue"/"out", "id", "extra", "model"). In HimSpiritActivity and HimMineralActivity the "id" parameter even shadows an outer variable called id. Neither body reads these parameters, so renaming them to "tag" and "callback" changes no behavior. The dialog dismissal, the IMUser cast and the error toast stay as they are.

I apply the same names to every ResultCallback implementer. QiNiuUploader and LoginActivity keep "jsonCallback" because LoginActivity reads jsonCallback.responseBody, but their Object parameter becomes "tag". Since this is a pure rename, a successful compile is the main check. No new behavior needs a test.